The tutorial activity's fields have unclear names: the button that goes back a page is called backButton, and the page list that the navigation code counts is called tutorialPages, even though what it counts is the page images. The dot-updating method is named updateDots. The helper classes should use names that match what the activity now exposes, with no change to tutorial behaviour.

Right now the page-change listener does four things when a page is selected. It refreshes the indicator dots through updateDots. It fades the title and description. It animates backButton to alpha 0 over 500 ms on page 0, or to alpha 1 over 300 ms on any other page. And it switches the next label to "start" when i equals tutorialPages.length - 1. The activity is being renamed to addBottomDots, previousButton and imageIds, so every caller has to follow. That means this listener, TutorialFadeListener (which sets previousButton's visibility to 4 or 0 when the fade ends), and TutorialNavigationClickListener, whose bound check becomes currentItem < imageIds.length.

This is a straight rename with no logic change. The comparisons, durations and alpha values stay exactly as they are. I need to confirm that imageIds has the same length tutorialPages had, so that the last-page test and the navigation bound still line up. A test should check that page 0 hides the previous button and that the final page shows "start".